The game's gift list currently renders gift packs with the "my gifts" adapter, which is meant for gifts the user already owns. The gift list should share one gift-pack item presentation with the new gift tab on the game detail page, so both screens look and behave alike.

Right now GameGiftListFragment builds a MyGiftAdapter, calls setMine() on it, and hands it to the recycler view. That adapter is named for the user's own gifts. Meanwhile the game detail page is getting a gift tab, GameDetailGiftFragment, which lists a game's packs with a claim button through GameGiftAdapter. Keeping this list on MyGiftAdapter would leave two separate item presentations for the same BeanCard data, and they would drift apart.

So I switch the import, the field type and the constructor call to GameGiftAdapter and keep the rest of the fragment as it is. I keep the setMine() call, so GameGiftAdapter has to provide a setMine() that still gives this list its "mine" mode. I still need to check that it does, and that it has the addItems method the data loading relies on. A check should confirm that this list loads and pages as before, and that items in mine mode display correctly.